The ad SDK's device-info utility depends on the DensityUtils helper for screen width and height and for the dp-to-px fallbacks it returns when context, resources, display metrics or configuration are missing. The wider codebase is moving every dp conversion onto one shared helper, and DensityUtils is being retired. This class should no longer depend on DensityUtils. Screen width and height should still come from the current context's display metrics, and the 1080dp fallbacks in getScreenWidthPixels and getScreenSizeByOrientation should behave as before. The goal is to leave one consistent path for density math across the SDK.

Right now DeviceInfo2 reaches into DensityUtils in three ways. getScreenWidth and getScreenHeight forward the AdManager context to DensityUtils.getScreenWidth and getScreenHeight. getScreenWidthPixels and getScreenSizeByOrientation call DensityUtils.dip2px(context, 1080) as their fallback in four places each: when context, resources, DisplayMetrics or Configuration is null. Other classes, such as VideoPlayerView, StarRatingView, SwingAnimationView, BaseInterstitialView and MaterialAdView, are being moved to TextViewHelper.dpToPx, so DeviceInfo2 has to follow or it stays tied to a class we mean to retire.

For the dp fallbacks I'll call TextViewHelper.dpToPx with the same arguments. That keeps each call site the same shape and the 1080 value untouched. For width and height I'd rather not hunt for an equivalent helper. I'll read getResources().getDisplayMetrics().widthPixels and heightPixels from the AdManager context directly, which I assume is what DensityUtils did internally. I still need to check that assumption before I rely on it. If the old helper did something different, such as using real display metrics or taking orientation into account, the returned values will change, and I want to catch that now. BaseInterstitialView also used DensityUtils.getOrientation and is moving to AdUtils2, so orientation is handled elsewhere and isn't my concern in this file.

Two edge cases matter. First, the first fallback in each method runs exactly when context is null, yet the call still passes that context in. So TextViewHelper.dpToPx has to cope with a null context, probably by falling back to system resources; I need to confirm it does, since DensityUtils.dip2px presumably did. Second, the direct getScreenWidth and getScreenHeight calls do no null checks, so a null AdManager context will now throw in this class instead of inside the helper. A test should check three things: that width and height equal the context's display metrics, that each null branch returns the same pixel value as before, and that the import of DensityUtils is gone.